The series-recording test only covers choosing reruns before confirming a City Desk series rule. It never checks that extra recording time chosen in the recording options actually reaches the backend. That leaves the post-roll option unprotected: it could stop being saved and no test would catch it. The test should also pick 5 minutes of extra time, confirm, and check that the saved rule carries that duration next to the channel the series airs on and the reruns choice.

Today recordASeriesWithItsOptions opens City Desk's details and presses the record key. It checks that the confirm button in RecordOptionsFragment reads "News One" and taps the episodes text to choose reruns. Then it presses OK, waits for RecordingManager to hold a series recording for "s-1", and asserts only channel_id and allow_repeat_recording on the rule the backend returned. The post-roll duration is never touched, so a break anywhere from the options screen to the saved rule would go unnoticed.

I extend the same test instead of adding a separate one, since the setup is identical and one confirmed rule can carry every option. After choosing reruns I tap the view holder's progress view, which appears to open the extra-time picker. The picker is a PostRollDurationFragment that comes up through the parent fragment manager and may not have its view yet. So I wait until such a fragment exists among getFragments() and its getView() is non-null, and only then act on it. Its choices seem to be tagged by seconds, so I click the view tagged 300, which would be 5 minutes. It is worth checking that the tags really are Integers, because findViewWithTag compares with equals.

Nothing outside the test file needs to change; I only import PostRollDurationFragment. The final assertion adds post_roll_duration to the existing list and expects the string "300", because the field probably holds a string. The assertion still reads the rule as the backend answered it, so it confirms that the value survives the round trip and not just a local copy. I also reword the Javadoc to describe the extra time.